The map layer manager needs to be brought in line with the Mapbox SDK it actually builds against. Today it toggles layer visibility through two opaque accessors, `p()` and `r()`, with a `Visibility` type from an unrelated graphics package. Its feature filters are built with expression helpers that do not match the expression API used elsewhere. Reading the current feature filters also goes through an extra unwrapping step.

The wanted outcome is a manager written against the standard Mapbox layer visibility and expression APIs, with exactly the same behaviour. That means the same six filter types, the same skip-if-unchanged visibility write, and the same "no-filter" fallback.

Right now the visibility helper works out `Visibility.VISIBLE` or `Visibility.NONE` from `show`. It reads the layer's current value through `this.p()` and writes through `this.r(visibility)` only when the two differ, so unchanged layers cause no style update. That `Visibility` comes from `app.graphics.stroke`. It is unclear what `p` and `r` mean, and the type does not line up with Mapbox's generated layer properties. The small `Layer.visible` extension elsewhere has the same problem: it calls `r(...)` with `d_2.b`/`d_2.c`, and it is moving to `visibility(Visibility.VISIBLE/NONE)` alongside this work. I want both call sites on the same `Visibility` enum from `com.mapbox.maps.extension.style.layers.properties.generated`. The reads and writes go through `getVisibility()` and `visibility(...)`.

I'm keeping the "only write when different" check rather than writing unconditionally. Each write pushes a style change, and the existing comment records that avoiding it is intentional. I could delegate to the `visible` extension, but it writes every time, so I'll keep the read-compare-write inline. `getVisibility()` may return null for a layer whose visibility was never set. In that case the comparison fails and the value is written once, which is harmless.

For the filters, the six `ExpressionType` branches build comparisons on the `map_item_id` and `category_type` properties using `Expression.eq`, `Expression.neq`, `Expression.all` and `Expression.get`. I'll switch these to `ExpressionFactory.equal`, `notEqual`, `all` and `get`, imported as `expression.Expression.ExpressionFactory`. The literal operands stay as `Expression(...)` constructor calls. This is a mechanical rename, and the logic must not move:
- SELECTED and SELECTED_CATEGORY stay equality checks.
- NOT_SELECTED_CATEGORY stays an inequality check.
- NOT_SELECTED excludes the selected, departure and destination ids.
- DEPARTURE and DESTINATION each require "not selected" and "equals that endpoint", so one item never renders on two layers.

Null ids still fall back to an empty-string literal. With no selection, NOT_SELECTED compares against "" and keeps everything except the departure and destination items.

The filter list is currently read as `stateRelay.value.let { it.get() ?: emptyList() }`, which looks like it unwraps an optional-style holder. The relay value is probably a nullable list directly, so the unwrap goes away. The read becomes `(stateRelay.value ?: emptyList())`, still followed by `.ifEmpty { listOf("no-filter") }`. Both a null value and an empty list still produce the single "no-filter" entry. I should confirm the relay's declared type before relying on this. The dock-station flag from `mapPreferences.loadLayer()` and the "lastmile" layer-id check stay as they are.

Beyond this file, other call sites move to the real SDK names at the same time, such as the `visible` extension and some decoder and builder signatures. I shouldn't assume every remaining caller of `p()`/`r()` or the old expression helpers has been caught; that needs a project-wide search.

A test should pin down three things:
- **Visibility write:** toggling a layer to its current visibility does not call `visibility(...)`, while toggling it the other way does exactly once.
- **Filter shape:** for each `ExpressionType`, the built filter has the expected shape and operands, including the empty-string substitution when ids are null.
- **Filter fallback:** a null or empty filter state yields `listOf("no-filter")`, and a non-empty one passes through unchanged.